The new hall and guild screens live in a different package from the room helper. They cannot reset the room state themselves when the user leaves or switches rooms. The guild screen also has nothing to record that a background-music on/off request has been sent and is still waiting for a reply. Both screens need this to handle room exits and the music toggle properly.

Right now resetRoomState in RoomHelper is package-private. Going by its doc comment, it posts a message on FenberixActivity.instance's uiHandler, leaves the voice room and the control link, closes both socket managers and releases audio. Callers are expected to disable the session first. The new HallActivity and GuildActivity sit in com.fenberix.waya, not in com.fenberix.sdk.actual.logic, so they cannot call it. Making it public is the least change. I'd rather not copy the teardown into each activity, because the steps would drift apart. The new callers will need to keep the rule of disabling the session first, and that rule is only written in the comment.

For the guild music toggle I'm adding a static musicSwitchPending flag next to the existing micEnabled and switchingRoom flags. The guild screen sets it when it sends the request and clears it when the reply comes. This probably also stops the user firing repeated toggles. It defaults to false. I still need to check whether resetRoomState should clear it, so a stale pending state doesn't carry over after leaving a room. A test should cover that the flag is cleared after a reply and after leaving.